The instant-app caller check in PackageQueryHelper uses a local SDK-version helper and a one-off Kotlin instant-app utility. We want it to rely on the standard Play Services common helpers for both checks. That keeps behavior consistent with the rest of the codebase and drops duplicated platform utilities.

Right now isInstantAppCaller compares Binder.getCallingUid() with the process's own uid. When they match, it returns AppUtilsKt.isInstantApp2(context). Otherwise, on O and above (gated by SdkChecks.isAtLeastO), it resolves the caller's package name via getNameForUid and asks PackageManager.isInstantApp about it. The oddly named isInstantApp2 and the separate SdkChecks class duplicate what the gms common utilities already provide: InstantApps.isInstantApp for the self case and PlatformVersion.isAtLeastO for the version gate. So I'm switching to those rather than keeping or renaming the local copies.

The flow stays the same. That covers the self-uid branch, the null check on nameForUid, and returning false below O. Only the imports and the two helper calls change. I need to confirm that InstantApps.isInstantApp matches the old helper's semantics, especially below O and when the package lookup fails. I also need to check whether other callers still use SdkChecks or AppUtilsKt before removing them. Tests should pin down three cases: the self-uid path returns the InstantApps result, a foreign caller below O returns false, and on O+ a null name gives false.